The Christmas listing screen passes its context through a helper called p() wherever it needs one: for the list's layout manager, the StreetAdapter, the Maps availability check and the fallback toast. The name says nothing about what it returns. This screen should use the standard activity context explicitly, matching the other place-list fragments, so it is easier to read and maintain.

Today ChristmasFragment gets its context from p() in four places. Two are in the view setup, where it builds the vertical LinearLayoutManager and the StreetAdapter. The other two are in onItemClick, where it resolves the Maps intent through the package manager and shows the "Street View is Not Available..." toast. It is unclear from the name what p() returns. The sibling fragments (Cocos, Aqua, Buildings, Airports, Australian) are getting the same treatment, so all of them should end up on getActivity(). Behaviour should stay identical: rows still stack vertically, taps still go to onItemClick, and startActivity still runs only when resolveActivity finds a handler.

I could reach for requireActivity() or getContext() instead. But getActivity() is what the other fragments use, and keeping them uniform matters more here. getActivity() can return null once the fragment is detached. onItemClick fires from a row tap while the view is live, so that probably doesn't come up, but it is worth keeping in mind. Nothing else in this file needs touching. A quick check should confirm the list renders, a tap launches Maps when it is installed, and the toast appears when it isn't.